Each new push notification in the same category replaces the previous one in the notification shade. When two messages arrive, only the latest is visible. Tapping it may also open the app with the wrong target, because notifications share one pending intent. Every push should appear as its own notification and open its own target and type.

Right now `push` uses `category` for two things. It is the request code for `PendingIntent.getActivity`, and it is the id passed to `manager.notify`. So a second push in the same category reuses the same notification id and replaces the first notification. With `FLAG_UPDATE_CURRENT` and the same request code, the pending intent is also updated in place. Any older notification that is still on screen would then carry the newest `push_target` and `push_type` extras.

I'll keep a per-instance counter and use it for both the request code and the notify id. That keeps each notification paired with its own intent. I'll seed the counter from `System.currentTimeMillis()` cast to int. A fresh `PushNotifier` instance, such as one created after a process restart, then probably won't collide with ids still showing. The counter is only safe if this path runs on the main thread. I need to confirm the callers go through `mainHandler`, and I'll document that on the field.

The `CATEGORY_TEXT_MESSAGE` branch returns early, so it doesn't need changes. A test should post two pushes in the same category and assert that two notifications with distinct ids exist. It should also check that each one's content intent carries its own target.